The profile screen's code uses terse, unclear local names such as `iv`, `dr`, `ainm`, `pic1`, `bis` and `topbartitle`, and it wraps some assignments in needless parentheses. This makes the avatar and preview logic hard to follow. The names should say what each value is, with no change in behaviour.

In `ProfileHandler`, message 6 looks up the `ItemImage` view as `iv`. It then fetches a cached drawable keyed by the bundle's "img" value into `dr`. If that drawable is non-null, it is set on the view and stored in `AppConfig.avatar` as `(dr)`. I rename `iv` to `avatarView` and `dr` to `avatar`, and drop the stray parentheses. The null check and the broad catch stay exactly as they are, so behaviour is unchanged.

I am not restructuring anything, just renaming. The same kind of naming shows up next to this code, so I apply it there too. In `ProfileLoader`, `ainm` becomes `animation` and `pic1` becomes `photo`, and the two `AppConfig.avatar` assignments lose their parentheses. In `PreviewActivity`, `topbartitle` becomes `title` and `bis` becomes `bytes`. No test changes are needed. It is enough that the project still compiles and that the avatar still shows up after message 6.